The file table session always reads and writes text files in the platform's default character encoding. When a table file is stored in a different encoding than the JVM default, for example Chinese text written on another machine, reads come back garbled and writes produce files other tools cannot read. The session should honour the encoding it is configured with, and keep today's default-charset behaviour when no encoding is set.

Right now the write path in FileTableSessionImpl wraps a FileWriter around the file, passing appendFlag, and the read path wraps a FileReader before handing the BufferedReader to FileResultSet_TxtImpl. Both of those classes silently use the platform default charset, so the session's getEncoding() value never reaches the bytes. I plan to branch on getEncoding(). When it returns null I keep FileWriter and FileReader exactly as they are, so existing deployments that never set an encoding see no change. Otherwise I build an OutputStreamWriter over a FileOutputStream with the same file and appendFlag, and an InputStreamReader over a FileInputStream. I do not want to switch everything to streams with the default charset made explicit. The null branch keeps the old code path as it is, which is the least risky choice.

Passing the encoding as a name means an unknown charset throws UnsupportedEncodingException. On the read side the handler currently catches only FileNotFoundException, so I widen it to IOException so both cases become a FileTableErrorException. The write side already catches Exception. The FileNotFoundException import goes away and the stream and reader imports come in. A test should write and read back a row containing non-ASCII text with an explicit encoding such as GBK or UTF-8 and check that the round trip matches, including in append mode. It should also check that a null encoding behaves as before, and that a bogus encoding name on read surfaces as a FileTableErrorException.